Zone badges from the backend carry a label and a map position, but the zone JSON tests only ever use an empty badge object. Nothing checks that a real badge survives parsing from the API response or from a stored zone row. Badge contents need to come through intact so the map can place and label them.

Today the parkZone fixture in ZonesJsonTest sends "badge": {}, and the stored-row fixture does the same. A test built on those fixtures passes whether badge fields are read, dropped or ignored, so it protects nothing about them. Zone badges matter more now. Rental park zones are probably mapped into ZoneEntity with the badge passed straight through, so whatever the backend sends is what ends up stored and drawn. I want the fixtures to hold realistic badge data instead of writing a separate badge-only test. That way the existing response and row tests exercise the badge alongside the other zone fields.

In the response fixture I give the badge a label "P" and coordinates of latitude 56.95 and longitude 24.11. In the row fixture I give the same coordinates but no label. That second case matters because a badge may probably arrive without a label, and reading it should neither fail nor invent one. The tests should check that the coordinates come out as those exact numbers, and that the label is present where sent and absent where not. I still need to check how the badge type declares its fields, so that a missing label is handled as optional.